The HR single-measurement result screen does not show the record when its wave file exists only on the server. The download request for the measurement file never reaches the server. The file should download, parse and display like other server-backed data, so users can see HR results from other devices.

When the local file is missing, HrSingleMeasureActivity builds downloadUrl from the R.string.get_measure_data_file resource, filled with the user pid and the file name, and passes it to FileDownloader. onDownloadComplete then starts parseMeasureFile on the same local path. The resource is probably only a relative path. Other requests in the app seem to go through a client that adds the host, but FileDownloader gets this string as it is, so it has no host and the download fails.

I'll prepend HttpUtils.getBaseUrl() at this call site. Editing the string resource to hold a full address would hard-code a host, and other callers of that resource may still expect a relative path, which needs checking. The base URL comes from HttpUtils, so it should follow whatever server the app is set to use. A test should start the activity for a record whose wave file exists only on a stub server. It should assert that the file downloads to the expected path and that the HR data is parsed and shown.